When a monster is sent away to respawn off the right side of the screen, it often lands somewhere wrong: on screen, or even to the left of the view. This gets worse the further right the camera has scrolled. The left-side case behaves correctly. Monsters sent right should always reappear somewhere between the right edge of the visible area and the right end of the battle area, so they never pop into view.

In both places in Monster that relocate a hidden monster, the code picks a spot in one of two ways. One branch draws x from 0 up to the field position minus 120, which is left of the view. The other branch draws x from the field position plus the engine width up to the battle group's width minus the field position minus the engine width. That upper bound is wrong. It mirrors the camera offset instead of describing the strip to the right of the view. Once the field position passes half the group's width minus the engine width, the upper bound drops below the lower bound. MathUtil.randomRange then gets an inverted range, and the result is probably a point inside or left of the view. The y range, 20 to height minus 20, is fine.

The fix is to make the right branch span from the view's right edge, field position plus engine width, to the battle group's full width. That range is the true complement of the left branch. The same expression appears in the state handling and in the respawn routine that is followed by setState(-1), so both need the same change. I also want to check the edge case where the camera sits flush against the right end. There the range collapses to a single point at the boundary, and I should look at what randomRange does when both bounds are equal. A test should scroll the field far to the right, force the right branch, and assert that the new x is at least the field position plus the screen width and no more than the group width.